The shops screen tests carry leftover spec tags such as "(A5, D1-D9)" and "(D4)" in their comments. These refer to nothing a reader can look up, so they only add noise. One test also hands the category picker's result back using a hard-coded extra key, "extra.key.selected.cat". If the category filter ever renames that key, the test quietly drifts away from the app's real contract. The comments should read cleanly without the tags, and the test should use the same key the app itself uses.

Right now ShopsActivityTest simulates the category picker returning a choice. It calls shadowOf(home).receiveResult with an Intent whose extra is put under the literal string "extra.key.selected.cat". The test then checks that ProductFiltersActivity opens and that GlobalIntent.getTags() holds the tag with id 2. That only works while the literal happens to match the key the production code reads. A rename in the filter code would make the result arrive under the wrong key, and the failure would point at the activity flow rather than at the stale string.

The filter category helper is where that key belongs, so I'll import FilterCategoryHelper and use its EXTRA_KEY_SELECTED_CATEGORIES constant. Test and app then share one source of truth. I still need to confirm that the constant exists, is public, and holds the value the receiving activity actually reads. If it is private or missing, it has to be exposed in the helper, and the production code should refer to the same constant instead of its own literal. Any other tests that build this result with the string should switch over as well.

The comment cleanup is mechanical. I'll drop "(A5, D1-D9)" from the class Javadoc and "(D4)" from the near-shops comment, and keep the sentences otherwise unchanged. Other comments in the file that carry similar tags probably need the same treatment. No test behaviour changes. The existing assertions on the launched activity's class name and the first tag's id still pin the flow down, now keyed by the shared constant.